The About screen's composable lambda does not compile. Its call to AppUtils.PolicyScreen passes callbacks declared as the project's M8.a/M8.c-style types where the callee expects Kotlin function types. The call needs to resolve and type-check so the About screen builds and renders again.

AboutLindappLambda calls AppUtils.PolicyScreen with items, the literal "1.1 (131)", brand, and then onBack, surgeonAction, firstAction, linkAction and secondAction, followed by the composer and 0. Those callbacks are held as the project's own interface types. The PolicyScreen signature probably declares kotlin.jvm.functions.Function0 for the back, surgeon, first and second slots and Function1 for the link slot. Java won't convert these implicitly, so the call fails to resolve. The same mismatch appears in sibling lambdas like ContactDevelopersContent and SettingsContentLambda, and they get the same kind of fix.

I'll cast each argument at the call site: Function0 for four of them and Function1 for linkAction. Retyping the captured fields would spread the change through the constructors and call sites. Casting keeps the argument order and the trailing composer and 0 as they are. Whether those objects really implement the Kotlin function interfaces still needs checking, or the casts will fail at runtime. surgeonAction can be null when showNotice is true, and a cast on null is fine. A test should render the About screen with showNotice both true and false, and trigger the link callback.